The mini-game classes drive their main loops with bare numbers. Game states such as win, fail, retry, pause and exit appear as values like 65525 to 65535, the touch checks test mTouchFlag against 4 or 2, and the fade speed is a literal 75. These meanings live only in the writer's head, and the same numbers are copied into every game, so one mistyped value would quietly break a game's flow. I want each meaning named once in the shared code and every game to refer to it by name. Behaviour must stay exactly as it is.

Today the main loop in this game calls ViewOpen(75) and ViewDark(75). It skips CCPub.Pause() while mGameCtrl is 65530 or 65531, and it switches on mGameCtrl with these cases: 65533 re-initialises, 65534 holds the pause, 65535 stops the loop, 65525 and 65526 set up the win or fail screen and fall through into 65530 and 65531, and 65527 sets up a fail screen with no message. The game logic sets those same codes when a tap comes too early, when the cards do not match, when too much time passes, or when a match is found and the time is compared against GetStarScore(0). Touch is tested as (mTouchFlag & 4) == 4. The code works. The trouble is that nothing says what 65526 or 4 means, and the same block is pasted into CCGame014, CCGame015, CCGame026 and probably more.

I plan to give each value a name on CCPub, the class that already holds mGameCtrl, mTouchFlag and the pause and timer helpers. The names are GAMEWIN_INIT, GAMEWIN, GAMEFAIL_INIT_TRUE, GAMEFAIL, GAMEFAIL_INIT_FALSE, GAMERETRY, GAMEPAUSE and GAMEEXIT for the control codes, TOUCHDOWN for mask 4, ISTOUCH for mask 2, and VIEWSPEED for the fade speed. An enum would say more, but mGameCtrl also carries small per-game step values that the default branch moves with mGameCtrl++ and switches on as 0, 1 and 2. Making it an enum would change every game's step logic. Named integers leave all of that alone.

One constraint comes from Java itself: these names appear as case labels, so they must be compile-time constants. That means static final int fields set from literals, not from a method call or a value filled in at startup. If any of them already exists in CCPub, I still need to check its type and value. Each one has to keep the exact number it replaces: 65525, 65526, 65527, 65530, 65531, 65533, 65534 and 65535 for the states, 4 and 2 for the masks, and 75 for the speed. A wrong value would compile without complaint and send a game into the default branch or the wrong screen.

The fall-through between the INIT cases and the loop cases is deliberate, and it is already commented here. It has to survive exactly: no break is added after CCGameWin.Initialize() or after CCGameFail.Initizlize(true), and GAMEFAIL_INIT_FALSE keeps its own break. I also rewrite the comments that quote the raw numbers, such as the one saying a slower correct pair ends as 65527, so that they use the names and do not drift from the code. The misspelled Initizlize belongs to another class, and I leave it alone here.

The other game classes get the same replacements in their loops, their touch checks (including the ISTOUCH check that starts the timer in CCGame015 and CCGame026) and their result assignments. Any remaining game files, and the win and fail screen classes that probably set or read these codes too, still need a search for the bare literals. Otherwise the old numbers survive next to the new names.

A test should pin each new constant to its old numeric value, so that a later edit cannot shift one by accident. Beyond that, each path in this game should still end on the same state as before. A tap during step 1, up to the frame that closes the cards, should still lead to the fail screen with the "Tapped too early!" text. A mismatched pair should show the failure message. Running past mRunTime 180 should show "Too slow!". A fast correct pair should reach the win screen, and a slow correct pair should reach the fail screen with no message.